When new items are inserted at a position in the special grid adapter, every item after that position disappears from the grid. The new items should go in at that position, with the existing items that follow moving down behind them, so no content is lost.

Right now addAndUpdatenews_item_listAtPosition reassigns pair_list to a subList view covering the first position items, then calls addAll on that view. The new entries do get written into the backing list at index position, ahead of the old tail. But pair_list is now the view, so the adapter only reaches the prefix plus the new items, and the old tail is lost from what the grid shows. A second problem is that pair_list stays a subList view afterwards. Later changes made straight to the backing list would probably make that view fail.

The fix is List.addAll(position, new_list) on the real list. It inserts in place and shifts the tail down, and pair_list stays the real list. The bound is still 0..size, and outside it addAll throws. The other adapters, NewsSearchAdapter and ItemFragmentListViewAdapter, use the same pattern and should get the same fix. A test should check that with 20 items, inserting 5 at position 10 gives 25 items in order. It should also cover position 0 and position equal to size.